The pulsing profile label animation in ProfileAdapter sets its repeat mode and repeat count with bare integers (2 and -1). A reader has to know the Android animator values to see that this means "reverse, forever". The code should say that plainly, with no change in behaviour.

Right now, on every bind of this row, the adapter builds an ObjectAnimator on the label's alpha, from 0.3 to 1 over 1300 ms. It calls setRepeatMode(2) and setRepeatCount(-1). In the Android framework, 2 is ValueAnimator.REVERSE and -1 is ValueAnimator.INFINITE. So the label fades up and back down without end, and the comment's 2.6 s cycle matches that. The literals work, but the meaning is hidden. I'll swap them for the framework constants on ValueAnimator, which ObjectAnimator extends, and add the import.

This matches the same cleanup elsewhere: FOCUS_DOWN in the scroll listener, FROM_HTML_MODE_LEGACY in OrderStatusAdapter, and the LoadingButton state constants. The compiled values are identical, so behaviour doesn't change. The animator still starts on every bind whether or not the label is visible. I'm leaving that alone here. No new test is needed beyond checking the animation still reverses and repeats.